Across the app, SharedPreferences are opened with a bare literal 0 as the mode, sometimes with a comment explaining that 0 means private. That is hard to read. Every such call, including the result cache in this fragment, should name the private mode explicitly, and stored data should be unaffected.

This fragment opens the "result" + USER_ID preferences in two places. The first is at startup, where it reads result_size and the indexed rows to show the cache immediately. The second is after a refresh, where it rewrites that cache. Both calls pass 0 as the mode. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The file name stays the same and the keys stay the same, so existing caches remain readable. Only the intent becomes clear. I need an android.content.Context import here because the class extends Fragment and does not inherit the constant.

Other fragments and activities get the same treatment for the same reason, including the exam, timing, about, remark, admission and login screens. Where a file's comments only explain the 0, I can drop them, and any other file still needs to be checked for the Context import. There is no behaviour to test beyond the build succeeding and a cached result list still appearing after an upgrade.